Calling JCStorage.destroy() and then JCStorage.create() right away returns the old storage instead of a new one. This happens because teardown only runs later on the client thread. That queued teardown then destroys the instance the caller just got back. After destroy(), create() should always produce a fresh storage that stays alive. The same holds for repeated destroy() calls.

Right now destroy() posts an anonymous Runnable to JCClientThreadImpl. That task calls destroyObj() and clears sStorage only when it runs. Until then sStorage is still set, so create() logs "sStorage has exist" and hands back the doomed instance, which the pending task then tears down under the caller. Posting is the root of the trouble, but the teardown probably has to stay on the client thread in the normal case. Making destroy() synchronous could therefore break callers, so I keep the post. I remember the posted task in a static sDestroyTask. When create() finds a task still pending, it removes it from the queue with removeRunnable and runs it inline before checking sStorage.

A few edge cases need handling. If destroy() is called twice, two tasks get posted, and only the latest may act. So each task checks sDestroyTask == this, clears it, and only then tears down. A stale task becomes a no-op and cannot kill a storage built after a later create(). create() and destroy() become synchronized on the class, and run() takes the same lock, so the client thread and callers cannot interleave. The lock is reentrant, so running the task inside create() does not deadlock.

JCGuest, JCMediaChannel, JCMediaDevice and JCAgent share the same pattern and get the identical change. Tests should check three things. A create() right after destroy() returns a new instance. The old instance's destroyObj() runs exactly once. A double destroy() followed by create() leaves the new instance intact once the queue drains.